The import inbox test is flaky. After tapping a row's Import button, or tapping a row to drop it, the test settles once and then asserts. Sometimes the backend is still idle because the tap's request has not reached it yet, so the UI has not changed and the assertions fail. The test should wait until each tap's effect appears, and give up after a reasonable bound.

The test builds MainActivity with Robolectric and opens the "imports" route. It then clicks Import on the "Louvre tour" row and calls `settle()`, which asks the backend to settle on the root's texts. It asserts that the server now has a promotedAt for that booking and that the row text no longer contains "promotedAt=null". The second step clicks "Opera night" and expects it gone from both the server and the UI. The problem is that `settle()` only waits while the server is busy. If the click's call has not yet arrived, the server looks quiet, `settle()` returns at once, and the assertions run against stale state.

I'll add a local `settleUntil` helper. It takes a predicate for what the call should bring, keeps calling `settle()` while the predicate is false, and stops at a 10-second wall-clock limit so a real failure still fails instead of hanging. It uses do/while, so it always settles at least once. For Import, the condition is that the Louvre row exists and its text lacks "promotedAt=null". For the row click, it is that "Opera night" is gone. When the time runs out, the existing assertions still run and report the dump, so the diagnostics stay the same. Putting the wait in the test itself avoids changing `backend.settle`, which other tests probably share.